Sorting items with sortItems can leave them out of rank order. The second pass, which moves type 4 items with a lower subId forward, can pull an item ahead of items with a lower sortRank. The rank order from the first pass should always hold. The subId ordering should only apply among type 4 items that share a rank.

Today sortItems first runs a selection sort by sortRank. A second selection-style pass then picks as min any later entry that is type 4 and has a smaller subId than the current min. It checks neither the rank nor the type of the current min. So a type 4 entry with a higher sortRank but a small subId can jump ahead of lower-ranked entries, or ahead of non-type-4 ones, and undo the first pass. The doc comment even admits it reorders across ranks.

Adding a sortRank check alone is not enough. I also require the current min to be type 4, so a non-type-4 entry is never displaced. With that, the second pass only reorders type 4 entries within a single rank. I'm keeping the existing two-pass structure and not reworking it into a single comparator sort, to avoid a larger change. Note that with min fixed at i, if entry i is not type 4, nothing moves for that position. The swap step after the loop presumably stays as it is, but it still needs a look. The doc comment needs updating too.

A test should mix ranks and types and check two things. Rank order must be preserved in the output. Type 4 entries of equal rank must end up ascending by subId.